The WebViewMain test gets the application twice. It uses the shared `app` field from the test base, and in the Waze-store test it also calls RuntimeEnvironment.getApplication() directly. Now that the base field is typed as an Application, the test should use that one handle for all its shadow calls. This keeps the tests consistent and easier to maintain.

At the moment the Waze fallback test calls shadowOf(app.getPackageManager()) on the shared field. A moment later it calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That is the only reason this test class imports RuntimeEnvironment. The detour was probably needed because `app` in AppTestBase was declared as a Context, and shadowOf on a Context does not give the ShadowApplication that has checkActivities. The base class now declares `app` as an Application, and it is still filled from RuntimeEnvironment.getApplication(). So shadowOf(app) resolves to the application shadow and points at the same object.

I'll call shadowOf(app).checkActivities(true) and drop the now-unused RuntimeEnvironment import. The behaviour doesn't change. The test should still assert that shouldOverrideUrlLoading returns true for the waze:// URL, that the waze_app_error toast appears, and that the next started activity carries the market store URI. Other tests can use shadowOf(app) the same way, as the new bridge and push tests already do for permissions.